The select-amount screen of the auto top-up flow overrides its fragment lifecycle hooks under unclear short names, returns an unclear binding type and reads its context through an unclear accessor. Its resume hook sets a field directly instead of calling the parent. This makes the screen hard to read and easy to break. It should use the standard fragment lifecycle, context and view-binding API, consistent with the other auto top-up screens, with behaviour unchanged.

Today the fragment overrides m0 for creation and forwards to super.m0. It overrides K0 for view setup and gets its context from L(). createBinding is declared as returning p.w.a. G0 is the resume hook, and it assigns G = true without calling the parent. These names say nothing about when each hook runs, and the direct flag write in G0 bypasses whatever the parent's resume does. I'm renaming them to onCreate, onViewCreated, onResume and getContext, and declaring the return type as androidx.viewbinding.ViewBinding. For resume, I call super.onResume() instead of copying the flag write. That keeps the flag set and also runs any parent logic, rather than relying on one field staying the only side effect.

The logic inside each hook stays the same. The null check on the context remains, so with no context no presenter is built. In onResume, updateHeader still runs last, after the step and titles are set. BankInfoFragment, ElmeLinReviewFragment and ManageElmeLinFragment are getting the same treatment. I still need to confirm that ConductorFragment's abstract createBinding declares the ViewBinding return type, or these overrides won't compile.

A test should pin down three things. onCreate resolves the top-up category when there is no create order. onViewCreated with a null context leaves the presenter unset. onResume updates the conductor's step and header.